The business list view refreshes its adapter when a background request posts the number 1 to the handler. A comment warns that the UP_ADAPTER constant has to stay 1 to keep matching that literal. This coupling is fragile, so the send and the handling should share a single definition.

At the moment requestData clears list, adds the secondBeans, and then calls handler.sendEmptyMessage(1) if handler is not null. The class also declares UP_ADAPTER as 1, with a comment saying it must stay 1 because requestData sends the literal. The handler probably switches on UP_ADAPTER to refresh businessAdapter, though I still need to check that. The risk is that someone changes the constant, or adds a second message code, and the refresh silently stops, because the two sides only agree by accident.

I could remove the comment and hope nobody edits the value. The better fix is to have requestData send UP_ADAPTER. Then the sender and receiver share one definition and the comment is no longer needed, so I'll delete it. The null check on handler stays as it is. I should search the rest of the file for other places that post a raw 1. A test should load data and check that the adapter refreshes, and it should still pass if UP_ADAPTER is given a different value.